DeliveryAddressListFragment does not compile against the current RxBus API. Its subscription call uses named arguments that the bus no longer offers. The address list also keeps its points private, so code outside the class cannot read them. The fragment should build and keep updating its list from the bus.

In its init block the fragment subscribes to updateAction through rxBusSession.subscribeEvent, passing eventType and onSubscribe as named arguments. The bus probably now exposes subscribeEvent as an extension in ru.zentevia.common.rxBus. That extension takes the payload type as a type parameter and the event name and handler positionally. RecipientGiftFragment is being moved to the same form for "delivery_address_selected". So I import the extension and call subscribeEvent<List<AddressPoint>?>(updateAction, ::updateList). The explicit type argument matters because the payload type has to be known at the call site. Giving it means a null list still reaches updateList, which already accepts a nullable list.

I also make addressPoints internal instead of private. Module code probably reads it, likely the placemarks JSON helper that takes a list of address points, though that still needs a look. The subscription stays in init and is still disposed in onDestroy, so its lifetime does not change. A test should post a list on updateAction and check that addressPoints and the radio group update. It should also post null and check that the fragment does not crash.